The per-move time budget in SinglePlayerGameController is computed from a local called nSpeed. That name is misleading in two ways: the value isn't a speed, it's the engine level divided by 100, and the "n" prefix suggests an integer though the variable is a double. Rename it so the code reads correctly, with behaviour unchanged.

Right now the constructor divides engine.getLevel() by 100 into a double called nSpeed. It then sets m_nMaxTimePerMove to nBaseMaxTime times that value cubed, floored at 400 ms. The comment above it already explains the budget as the cube of level/100. The name works against that: the value isn't a speed, and the "n" prefix reads like an int when it's a double. I'm renaming it dLevelRatio, which follows the prefix convention used elsewhere (m_b, m_n) and says what the value is.

This is a local rename only, so the arithmetic, the 400 floor, the int cast and the comment all stay as they are. I'm leaving the 100.0f float literal alone too, since changing it would go beyond a rename. No other references need updating because the variable is local. The existing expectations still apply: level 50 gives 625 ms, level 100 gives 5000 ms, and low levels clamp to 400 ms. Any test should confirm those values are unchanged.